The sound player's methods have numbered names (play2, play3, stop2) that say nothing about how they differ, so callers such as the credits scroller and the main menu read awkwardly. They should be plain play and stop names, with the short form of play still available, and behaviour unchanged.

SoundManager has play3(int), which just forwards to play2(index, false, false). It has play2(index, looping, stopCurrent), which ignores -1 or any index at or above MAX_SOUNDS, calls stop2 on currentIndex, and then starts the new tone. It also has stop2, which clears currentIndex even if stopping throws. The numbers in these names carry no meaning. Java overloading lets both play forms share one name, since they take a different number of arguments. I'm renaming them to play and stop rather than giving them names like playLooping, because the boolean arguments already say what differs. The renamed short play still delegates to the three-argument form, so nothing calls itself by mistake.

Every caller has to follow. Here, ScrollPanel starts the click sound looping when credits begin and stops it in stopScrolling. MainMenu plays its select, up and down sounds through the short form. stopAll and the comments and class doc in SoundManager also need updating. I still need to search the project for any remaining play2, play3 or stop2 uses. A test should check that the credits click still loops and then stops, and that an index of -1 stays silent.